The stats command works, but the code carries leftover clutter that makes it harder to read and maintain. In the no-argument branch, the sender is cast to Player twice, and a getUniqueId() result is thrown away. In the branch for a named player, the name line uses a conditional whose two arms are identical. I want this tidied up so the command reads plainly. Every message players see must stay exactly the same.

When the command runs with no arguments, it casts sender to a Player called target and calls target.getUniqueId(), discarding the result. It then casts sender again into p. The stats lookups (Sql.getKills, getDeaths, getWins, getMatchPlayed) all use p, but the "Player:" line prints target.getName(). Both variables are the same object, so the first cast and the unused UUID call do nothing useful. I'll drop them and print p.getName(), which keeps one variable for the whole branch.

The branch for a named player prints (target.getPlayer() == null ? target.getName() : target.getName()). Both arms give target.getName(). The getPlayer() check does not change the output, so a plain target.getName() is equivalent. I could have made the arms differ, for example preferring the online player's display name. That would change what users see, and the request is output-neutral, so I'll leave it.

There is a related tidy-up elsewhere: another command has the same discarded p.getUniqueId() call after its cast and should lose it too. The main plugin class is being modernised alongside this, so probably Bukkit.getOnlinePlayers() now returns a collection rather than an array. There is nothing to guard for null here, since the existing null and console checks above these branches are untouched. A test should confirm that, for both the self and the named-player cases, the sequence of messages sent is identical before and after: header line, player name, wins, kills and deaths, each with the configured main colour.